The Robolectric device harness that drives the app in tests and in the interactive start command does not yet behave like a phone. Activities launched with singleTask get a second copy instead of returning to the existing one. Results from started Activities never reach the Activity that asked, so tests hand them over manually. Waiting does not move the app's clock, so delayed work never runs. Agreement links, views that only react to touch, and pull-to-refresh or load-more cannot be used as a user would. Screens left behind still answer lookups. Retrofit callbacks do not arrive on the main thread as on a device. Finally, the start command keeps running after the app has closed its last Activity.

The harness should handle all of these itself, so tests and the interactive session can work through the app's real screens without reaching into its internals.

Today `start` always stops the current top and pushes a fresh controller built with `Robolectric.buildActivity(cls, intent).setup()`. `settle` loops on `idle()` of the main looper, starts the next Intent the app fired, and drops finishing Activities, restarting and resuming the new top. `windows()` returns every shown root in `WindowManagerGlobal`'s `mViews`. `tap` walks up to the first clickable parent and calls `performClick`, and it throws if no view shows the name.

Several things follow from that. A singleTask Activity, probably the home screen, gets stacked twice. `startActivityForResult` is ignored, so UserJobsTest grabs the picker and calls `receiveResult` itself. Root views of stopped Activities stay in `mViews`, so `find` can match something the user cannot see. `idle()` on the paused looper never advances SystemClock, so anything posted with a delay never fires. That includes a GestureDetector waiting out the double-tap timeout. Retrofit picks its Platform from `java.vm.name` the first time it loads. On a plain JVM it probably does not deliver callbacks on the main thread, which a phone's Android platform does.

For results, I drain the top Activity's `getNextStartedActivityForResult` queue and take the request code of the entry whose intent is the same object as the Intent being started. I then remember the asker and the code, keyed by the new Activity in an identity map. When that Activity finishes, I restart the one below, call `callOnActivityResult` on the asker, and only then resume it. That matches Android's order, where the result arrives before onResume. Delivery only happens if the asker is still on the stack. For singleTask I read the launchMode from the PackageManager. If an instance of that class is already on the stack, I destroy everything above it and give it `newIntent`, then `restart` and `resume`. For the platform, I set `java.vm.name` to Dalvik, force-load `retrofit2.Platform`, and restore the property in a finally block. This has to happen before the first request. The Device constructor is one place for it, and the test helper that points at the stub server is another, since it may call the API before any Device exists.

Time is split into two modes. `settle` keeps the clock still by calling `idleFor` with zero, which should behave as `idle()` did, so existing tests don't change. A new elapse mode moves the clock by the real time that has passed, capped at the requested ms. It keeps track of what it has already moved so the final idle only adds the remainder.

Input gets three new paths. A tap on a view with no clickable ancestor becomes a real touch: down and up at the middle of its visible part, then an elapse long enough for the gesture detector to commit. If no view shows the name, I search the visible windows from the top down for a ClickableSpan whose text equals it, and call its `onClick`. A drag sends down, ten moves 16 ms apart over 0.9 of the screen height, then up. It starts near the top of the view's visible part for a pull and near the bottom for a swipe. The view's height is clamped to what fits in the root, so a long list doesn't start offscreen. `windows()` then keeps only roots owned by the top Activity, or with no Activity owner. The owner is found either through the decor view or by unwrapping ContextWrappers, which catches dialogs and popups.

Several callers change with this. UserJobsTest drops its manual `receiveResult`, and BrowseJobsTest drags instead of calling `autoRefresh`/`autoLoadMore`. The start command gains pull and swipe, its wait now elapses time, and it stops once `top()` is null. A new test should tap the privacy-policy link and see BaseAgreementActivity, then go back, agree, press back and confirm exit, and end with no Activity left.